Order and address screens talk to each other by posting a NotifyUpdateEvent carrying a bare integer flag: 4 for a paid order, 7 for cancelled, 8 for deleted, 6 for received, 9 for evaluated, 3 for payments from the detail and confirm screens, 1 for address changes, and so on. Senders and listeners live in different classes, so the meaning of each number sits only in scattered comments. Adding or checking a flag is easy to get wrong. I want every sender and listener to use shared, named flag values, with no change to which screens refresh when.

In MyOrderP, the Alipay result handler and balancePay both post flag 4 after a successful payment. Cancelling posts 7, deleting posts 8, and confirming receipt posts 6. MyOrderFragment's subscriber refreshes every event when type is 0. Otherwise it matches on type and flag: 4, 7 and 2 reload "Create", 6 reloads "Deliver", and 8 and 9 reload "Receive". Elsewhere, ReportEvaluationP posts 9, the address activities post 1, and ConfirmOrderP, RegisterAentPresent and OrderDetailP post 3. A sender and its listener agree only because both hard-code the same literal, and comments such as "Delete uses 8 and confirm receipt uses 6" are the only record of that.

I plan to define named int constants in the shared Conf class in the app's root package, one per meaning: order paid, cancelled, deleted, received, evaluated, order status updated, address updated, and detail-screen payment. Then every setFlag call and every getFlag comparison uses them. A per-event class or an enum would be tidier. But NotifyUpdateEvent already carries an int through setFlag and getFlag, and subscribers compare with ==. Plain int constants keep the event type and the bus wiring as they are, so nothing else has to change shape.

Each constant must keep its current numeric value. Any listener I miss, including ones outside these files, keeps working, and the refresh behaviour stays identical. OrderDetailP posts 3 for cancel and confirm receipt as well as for payment. Mapping those calls to the detail-payment constant keeps the value, but the name fits badly, and that needs a separate look. The existing comments that cite "Flag 4" and "Flag 7" still name the right values. I still need to search for any other literal setFlag or getFlag use. A test should check that each constant keeps its old value, and that a fragment of each type reloads the right status for each flag, and only for that flag.